When a user is logged out, the short-video label screen still opens on the tab at index 1. In that state the 关注 (follow) tab is absent, so 热门 (hot) sits at index 0 and the wrong tab and content come up. A login-status change can also crash when no tab listener has been set up yet. The screen should always open on 热门 and survive login changes.

Once the tags load, ShortVideoLabelFragment builds the tabs, adds a ShortVideoFragment for mTags!![1] with commitNow, and selects tab 1. That only fits the logged-in layout, where 关注 comes first and 热门 is second. Logged out, the follow tab is dropped, so index 1 is whatever follows 热门. I'll compute the hot index from isLogin(): 1 when logged in, 0 when logged out. Both the initial ShortVideoFragment and the selected tab use that index, so they always match. I'm keeping commitNow so the child is in place before select() fires the listener. Probably the tag list can't be empty here, but mTags!! with index 0 would still throw if it were. It's worth checking whether that needs a guard.

refreshInfo calls removeOnTabSelectedListener(mTabHelper?.mTabListener!!). A LoginStatusEvent that arrives before the tabs are built hits a null and crashes. I'll remove the listener only when it exists, and LiveLabelFragment needs the same fix. TagBean's package also moves to cardiac.live.com.chatroom.bean, so every importer, including the pager adapter, must be updated. A test should check that, both logged in and logged out, the selected tab and the first child fragment's tag id point to 热门. It should also send a LoginStatusEvent before tags load and check that nothing crashes.